KeyNumberPair does not compile. It refers to Asn1Encodable, Asn1OctetString, Asn1Integer, Asn1Sequence, Asn1Primitive and Asn1EncodableVector, and none of these resolve in the package or its imports. The neighbouring ASN.1 classes are moving to Bouncy Castle's ASN1 types, and this class needs to build against the same library so the package compiles again. The encoding must not change: a sequence with the octet string first and the integer second, read back in that same order.

Right now the class declares its fields and constructor parameters with mixed-case Asn1* names. It builds the integer with new Asn1Integer(number), reads from a sequence with Asn1Sequence and Asn1Integer.getInstance, and in toPrimitive fills an Asn1EncodableVector before wrapping it in SequenceValue. None of those names are imported, and they are not Bouncy Castle's spelling. That is the build failure. The other classes in the package have the same problem and are being moved to org.bouncycastle.asn1 types, so I'm doing the same here rather than adding local Asn1* shims that would drift from the library.

The fix is to import ASN1Encodable, ASN1EncodableVector, ASN1Integer, ASN1OctetString, ASN1Primitive and ASN1Sequence from org.bouncycastle.asn1 and use those names throughout. I keep the constructor logic as it is: elementAt(0) is cast to ASN1OctetString and elementAt(1) goes through ASN1Integer.getInstance. That preserves the octet-string-then-integer order that the class comment requires of both toPrimitive and the sequence constructor. OctetStringValue and SequenceValue are used unchanged. Both constructors still call super(0), and in some sibling classes those calls go away. I need to check that the new base type really accepts that call, because otherwise the file still will not build.

A test should round-trip a pair. Build it from bytes and a number, call toPrimitive, and pass the result back through getInstance. The bytes and the number should come back unchanged, and the encoded sequence should hold exactly two elements, octet string first and integer second. A null argument to getInstance should still return null.